The measurement logger type still sits in the analytics package under the generic name Logger, and its value-logging call has an unclear name. It should live with the measurement code under a clearer name. Every caller, including the service-completion path in MultiTaskRunnable, must keep compiling and logging exactly as it does now.

In MultiTaskRunnable's service-helper branch, the runnable casts `this.second` to the analytics `Logger`. When `stopSelfResult(startId)` returns true, it logs the startId through `logger.verbose.logValue` before completing the wakeful intent. The type is moving into the measurement package as `MeasurementLog`, and `logValue` becomes `logWithArg`. This file therefore needs its import, its cast and that single call updated. Nothing else in the branch changes: the message text, the `helper.logger()` call and `onWakefulIntentCompleted(intent)` all stay as they are. I don't want a compatibility alias under the old name, because the point is to drop the old name everywhere.

Other callers need the same update. TaggedDispatcher's `createServiceState` now returns `MeasurementLog`. I still need to check what type `MeasurementService`'s `logger` field has, and confirm that `helper.logger()` exposes a `verbose` member with both `log` and `logWithArg`. A test should check that when `stopSelfResult` returns true, the startId message is logged with the same text and the intent is completed. When it returns false, nothing should be logged and the intent should not be completed.